The DataCopyTriggerListPluginTest assertion on control interactions is brittle. It expects exactly two entries in the "control" journal. Any other control touched during the flow breaks the test even when the list behaves correctly. The check should count only the bill list control interactions.

The test currently checks that Journal.texts("control") has exactly two entries. That counts every control interaction the plugin records during the export/import flow. What the test cares about is the bill list control, whose journal entries start with "billlistap". If the plugin or the test harness records any other control call, such as a toolbar or another widget, the total changes and the test fails for reasons unrelated to what it is checking. I'm inferring that other control entries can appear. I'd confirm that against the journal's actual content.

Rather than bumping the expected total or asserting the full list, I'll filter the control texts to those starting with "billlistap" and assert the count is 2. This keeps the intent, two list interactions, and tolerates unrelated control entries. Nothing else in the test needs to change. The open and download assertions stay as they are.